The follow button on the recommended-user cards in the space recommendation list gets its text, text color and background in two separate places. One is the full bind of a card. The other is the lighter refresh path that runs when only the follow state changes. Both places hold the same followed/unfollowed branch, copied line for line. Any tweak to the button's look, such as a new color or drawable, has to be made twice, and the two paths can quietly drift apart. The button should be styled from the follow state in one place only, with no visible change for users.

Right now the adapter styles the follow button in two places. The first is the full card bind, which reads user.mFollowState. The second is the else branch of the other bind path, which reads viewModel.mFollowState; it is probably the payload-driven refresh after a follow or unfollow. Each place finds R.id.upper_follow as a TextView and checks RelationHelper.isFollowedFlag on the state. When the check is true it sets R.string.space_follow_already, bbq_text_color_secondary_light and bbq_space_follow_bg. Otherwise it sets R.string.attention, bbq_text_color_primary_dark and bbq_space_unfollow_bg. The two blocks are identical except for the object the state comes from. That duplication is the whole problem: nothing ties them together.

I want one private helper that takes the BaseViewHolder and the follow state, and both call sites will call it. The helper takes the state value itself, not the view model or the user bean, because the two call sites hold different objects. Both objects expose mFollowState, so the state is the only thing they really share. I'll make the helper static, since it needs nothing from the adapter: the Context comes from holder.itemView and the view comes from holder.findViewById. I still need to confirm that mFollowState on both types matches the int parameter I give the helper and what isFollowedFlag expects. If one of them is a different numeric type, the call has to stay equivalent.

The code suggests another option: have the refresh branch simply call the full bind. I reject that. The full bind also sets upper_info and upper_desc, and it fires the bbq.spaces.rcmd.card.show TrackEvent on every run. Routing follow-state refreshes through it would report a card show each time someone taps follow, and it would redo work the partial path exists to skip. Sharing only the button styling keeps the refresh path as light as it is now.

Behaviour should stay exactly the same. Same strings, colors and drawables, same condition, same lookup of the view. In the refresh branch, applyCardMargins stays where it is in the other arm of the if, so nothing moves there. The block comment that explained how the button is styled moves out of the full bind and becomes the helper's doc comment, since that is now where the logic lives. No other file needs to change for this, and the ContextCompat, TextView and RelationHelper references simply move into the helper.

A test should bind a card in both the followed and unfollowed state, through the full bind and through the refresh path. It should assert that the button text, text color and background resource match in each case. It should also check that a refresh-only bind does not emit the card show event. That pins down both the unified styling and the reason for not sharing the full bind.